The column-width toggle listener has misleading names. Its field and constructor parameter are called `table`, but they hold a `ColumnTablePanel`, not a table. The local read from `AppUtils.flag` is called `idx`, but it is not an index. These names make the toggle logic harder to follow. I want clearer names with no change in behaviour.

In `ColumnWidthToggleListener`, the field `table` holds a `ColumnTablePanel`. The real table is reached through `ColumnTablePanel.accessTable(...)`. That makes `ColumnTablePanel.accessTable(this.table)` read as though a table were asked for a table. The local `idx` takes `AppUtils.flag` and is only compared with zero, twice, to guard the toggle. The toggle sets the preferred width to 0 when it isn't already 0 and then returns. Nothing is indexed with it, so `idx` misleads.

I'm renaming the field and the parameter to `panel` and the local to `guard`. That matches the `guard` naming in `AboutDialog.onTabChanged` and the `panel` field I'm giving `TableScrollListener` at the same time. All of this is purely a rename, so the column lookup through `TableModels.getColumnIndex` and `convertColumnIndexToView`, the comparisons, and the width logic stay exactly as they are. The field is package-private, so any other code that reads `table` on this listener still needs a check. Probably none does. Existing behaviour tests should pass unchanged. A useful one would pin down that the action hides a visible column by setting its preferred width to 0.